On the confirm-orders screen, the rebate balance and the recharge balance come out swapped. The rebate figure shows the user's recharge amount and the recharge figure shows the rebate amount. Each balance should show its own value so users see correct account amounts when paying.

In the response handler, the account JSON is parsed and `Rebate` is filled from the `recharge_account` field, while `Recharge` is filled from `rebate_account`. The keys are simply crossed, so every screen or calculation that reads these two fields gets the wrong balance. `Total` comes from `total_account` and is unaffected. The fix is to read `rebate_account` into `Rebate` and `recharge_account` into `Recharge`. I keep the existing `new Double(...).intValue()` pattern. That conversion truncates toward zero, as the nearby comment notes, so 99.9 shows as 99, and I am not changing rounding here.

Any later code that used these fields and compensated for the swap would now be wrong. That probably doesn't exist, but I should check where `Rebate` and `Recharge` are consumed, for example in payment dialogs. A test should feed JSON with distinct values for `rebate_account` and `recharge_account` and assert that each lands in its matching field.